The custom stake keyboard's view model no longer builds. It still calls APIs that its dependencies have since renamed or reshaped: how the current locale is read, where the vibration strength enum lives, the names of the keyboard effect types, how view state is read, how a stake selection is looked up from a suggestion index, and how subscriptions are released. I want the view model to compile against the current APIs with the same behaviour as before. Digits, the decimal separator, backspace and suggested stakes should work as they do today, each with a light vibration, and cleanup should release subscriptions.

Right now `CustomKeyboardViewModel` reads the locale through `LocaleManager.getCurrentLocale()` in two places: when it sets the decimal separator and when it builds the number format in `formatStake`. Every click handler vibrates with `VibrationController.VibrationStrength.LIGHT`. It emits `InsertTextEffect`, `InsertStakeEffect` and `LoadSuggestedStakesEffect`, and it reads the separator through a `state` property. It resolves the selected stake with `SelectionStake.fromIndex(index)`. `dispose()` calls `disposables.e()`, which is not a method I can find on `CompositeDisposable`. None of these match the current dependencies. `LocaleManager` now exposes `currentLocale` as a property, `StakeFieldPresenter` is switching to read it that way, and the effect types have dropped their suffix.

Most of this is renaming. I swap each call for the current form and leave the logic alone. For vibration, the strength enum now sits on `VibrationHelper`. The injected helper's type is still written as `VibratorHelper`, and I probably don't want to touch the constructor or the injection setup for that. So I import `VibrationController` under the alias `VibratorHelper` instead of the old `vibration.VibratorHelper`, and import `VibrationHelper` for the enum. How the two relate needs a look: does `VibrationController.vibrate` really accept `VibrationHelper.VibrationStrength`? State access becomes `getState()`. `DeleteEffect` keeps its name, so I need to confirm the effect sealed class still declares it under that name.

For cleanup I use `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. If the keyboard is probably bound again after `dispose()`, later `addTo(disposables)` calls would be disposed at once on a disposed container. `StakeFieldPresenter` uses `dispose()`, but its lifecycle may differ, so I keep the softer call here.

The risky spot is `SelectionStake.fromValue(index)`. It replaces `fromIndex` and takes the same suggestion index. I need to check that `fromValue` maps 0, 1, 2… to the same entries `fromIndex` did. If it keys on some other value, the stored selection would shift without any error. The guard stays as it is: only `stakes[index] > 0` inserts a stake and hides the keyboard. Zero or negative slots, such as the logged-out balance, only vibrate, and an out-of-range index is still the caller's problem. Callers also need matching updates. `CustomKeyboard` moves from `getSelectedStakeType()` to the `selectedStakeType` property, uses the new injector entry point, and toggles `binding.root` visibility. The presenter switches to `getDecimalSeparator`. Other consumers of the renamed effects need the same pass.

Tests should pin down the following. `onDigitClicked` sends an `InsertText` with the digit's string and vibrates lightly. The decimal separator follows the current locale, for example a comma for a comma locale, and `onDecimalSeparatorClicked` inserts it. `onSuggestedStakeClicked` on a positive slot sets the expected `SelectionStake`, emits `InsertStake` with that value and sets `isVisible` to false. On a zero slot it only vibrates. `formatStake` always shows exactly two fraction digits. After `dispose()`, the balance subscription no longer pushes updates.